The composer methods that decide whether a composable lambda's body runs, and that skip the group when it doesn't, have one-letter names. This makes every generated-style lambda, including the chart profit lambda, hard to read and review. I want these calls to use descriptive names across the codebase, with rendering and skipping behaving exactly as they do now.

Both branches of the switch in ChartProfitLambda follow the same pattern. They call composer.A(flags & 1, (flags & 3) != 2). If it returns true, the body runs: viennaSurface in variant 0, the profit row in the default case. Otherwise they call composer.m(). Nothing in these names says that the first is the "should this run" check and the second skips to the group end. I am renaming them to shouldExecute and skipToGroupEnd. The new method takes the boolean "changed bits are not 2" condition first and the low bit second, so every call site swaps its two arguments. The bodies and the flag arithmetic stay untouched.

The swap is low risk because one argument is an int and the other is a boolean. A call site left in the old order will fail to compile rather than misbehave. Still, I need to confirm that the Composer declaration and every implementation use the new order. Other lambdas in the project, such as DevicesListContent, ThemedSurface and ContentComposable, get the same rewrite. Some nearby comments still mention A or m and probably need updating too. A test should pin that, for the same flag values as before (for example 2 and 3), the body runs or the skip path is taken exactly as it does today.